Pressing the back key after the school page has navigated to a second page (for example, the message list) does not return to the previous page. Instead it goes straight to the "press again to exit" handling. Back should first step through the web view's page history. Only at the first page should the double-press exit apply, with its toast.

Today the activity's back handling in MainActivity2 probably ignores the web view's history. Each back press counts toward the two-press exit, which shows the toast "再按一次退出程序" and then finishes the activity. When the user has followed a link inside the school site, they lose their place and get an exit prompt instead of returning to the first page. The fix is to check whether the web view can go back and, if so, navigate back and consume the key. The exit toast logic only runs when there is no history left. I prefer this over tracking visited pages myself, because the web view already keeps that list.

The test should load a second page on the same host so the history index becomes 1. After one back press it should check that the URL equals the first page, the index is 0, and no toast was shown. The existing double-press assertions then cover the first page.